The cursor factory's newCursor override uses opaque parameter names such as sQLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery. These say nothing about each argument's role, which makes the binding logic hard to read and review. The parameters should get descriptive names that match their meaning, with no change in behaviour.

In QueryCursorFactory.newCursor, each switch branch does two things. It binds the stored SupportSQLiteQuery onto a FrameworkSQLiteProgram that wraps the incoming SQLiteQuery. Then it returns a new SQLiteCursor built from the driver, the table string and that query. The comment there explains why binding has to come first. With names like str and sQLiteCursorDriver, though, it takes effort to see which argument is the edit table and which is the master query. I will rename them to db, masterQuery, editTable and query. Those names follow the roles the CursorFactory contract gives these arguments.

The new parameter name query is the same as the field this.query. The method already copies that field into the local sqlQuery and uses the local only through that name, so the shadowing is harmless. Only the parameter renames need a look. I am leaving the duplicated switch branches and the variant check alone, because this is a naming cleanup. Nearby classes get the same treatment, such as OpenHelperCallback's db, oldVersion and newVersion, and FrameworkStatement's statement. There is no behaviour change, so existing cursor and query tests should pass as they are. It is worth confirming that bound arguments still reach the cursor.